Several of the miscellaneous demos crash or hang instead of printing their results. Descriptive strings such as "Max element: …" or a palindrome message are parsed as numbers, a Double is cast to a list, numeric text with a decimal part is read as an integer, the Pascal's triangle and peak-element code index out of bounds, and the Fibonacci loops never end. The demos should run to completion and print the same information as readable text, with the remaining numeric work still kept in `result`. Running the demo class end to end should not throw or loop forever.

Right now a lot of these demos build a human-readable string and then assign `result = thatString.toDouble()`. Strings like "Max element: $max, Min element: $min", "Intersection Point: (…)", the palindrome message, a comma-joined Fibonacci list, a reversed string, an "HH:MM" time, and even `false.toString()` are not numbers, so each of these throws a NumberFormatException and the demo stops there. None of those values are used numerically afterwards. Where `result` matters, the following code either resets it to 0.0 or assigns something new, as with `sqrt(50.0)`. So the fix is to print the string, or the boolean, directly and stop routing it through `result`. For the boolean I'll hold it in its own local and interpolate that.

The Fibonacci loops, which appear twice, loop while the last element is at most 10. The inner check refuses to add anything over 10, so once the next sum would pass 10 the list stops growing and the condition never changes. I'll make the loop condition test the next sum itself. That stops it cleanly after 8, and the inner `if` becomes redundant but harmless.

The Pascal's triangle code runs `j` across the whole row. For `i = 0` and `j > 0` that reads `triangle[-1]`. Limiting `j` to `0..i` is the mathematically correct shape. Row 0 only gets `j = 0`, and for interior `j` the reads of `triangle[i-1][j-1]` and `triangle[i-1][j]` stay inside the previous row. Entries beyond the diagonal stay zero, which matches what the printed triangle should look like.

In the peak-element chain, if index 0 is not greater than its neighbour, control falls through to the general branch and reads `numms[index - 1]`. Adding `index > 0` in front lets `&&` short-circuit, and the case returns -1. For the last index that is not a peak, the comparison with `index - 1` fails first, so `index + 1` is never read.

The inversion count currently does `dMax as MutableList<Int>` under a suppression. That can never succeed. The obvious intent is to count inversions in the array used just above for the largest and smallest difference, so I'll take `array.toMutableList()` and drop the suppression. I could hand-build a list, but that would disconnect the count from the data the demo just printed. Elsewhere, `text.toInt()` and `str1.toInt()` probably fail because the text carries a decimal form. Going through `toDouble().toInt()` (and `toDouble().toLong()` for the `runMathDemos` call) accepts both "5" and "5.0". It truncates toward zero, which is fine for loop bounds. I'll leave `str0.toInt()` as it is, since its comment already documents its own conversion behaviour, but the callers that feed `text` and `str1` still need a look to confirm their values parse as doubles.

A test should run each affected demo entry point and assert that it returns without throwing and within a bounded time, which pins down the Fibonacci termination. It should check that the first Pascal rows are 1; 1 1; 1 2 1, and that the Fibonacci output is "0, 1, 1, 2, 3, 5, 8". It should check that a peak search at index 0 with a larger neighbour yields -1, that the inversion count matches a hand count for the demo array, and that decimal-looking input such as "4.0" drives the factorial and prime loops the same way as "4".